The model class holding the startup client-version reply is called HotelInfo, and its fields are named items and hotel. Yet it actually carries the update flag, last-minute cities and the current city. The misleading names make the update-check code hard to follow. The class and its fields should be named for what they hold, with behaviour unchanged.

Today MoreActivity.showAccountOrHint fetches a HotelInfo through app.fetchHotelDetail(), checks isNewVersionAvailable(), and passes it to showUpdateDialog. The same object flows through ClientVersionReceiver, VersionHandler, HotelLoadTask, LastHotelLoadTask and OpenUrlClickListener. LastHotelLoadTask reads info.items as last-minute entries and info.hotel as the current city. The request task is HotelRequestTask with a requestList method, though what it fetches is the client version. The names mislead, and the problem is nothing more than that.

I am renaming the type to ClientVersionInfo, its fields to lastMinuteCities and city, and the element type to LastMinuteCity. The task becomes ClientVersionTask with requestClientVersion. Every import, cast, field type and method signature has to follow, including the Javadoc link and comments that name requestList. I am keeping fetchHotelDetail and the hotelDetail field as they are, so the app's method and field names stay put. This is a pure rename. A test should confirm that the update dialog and the notification still appear when a newer version is reported. It should also check that a null result still shows the hint or defers to VersionHandler.